When the main screen is recreated while the reserve pay dialog is open (for example, on a rotation or other configuration change), the dialog should not come back, and the screen should reload its catalog normally. The order amount it showed cannot be trusted after recreation.

In the test, a user opens a product preview and taps buy. The preview closes and a ReservePayDialog opens with the order amount "3.50". Today, when MainActivity_v2 is recreated, the fragment manager probably restores that dialog by its tag. It would then show without the order state it was built from, or on top of a catalog that has not loaded yet. What I want is that after recreation no dialog with ReservePayDialog.TAG is present, and that the left menu catalog fills in again.

The likely fix is to have the dialog dismiss itself when it is restored from saved state, or to have the activity remove it on recreate. I still need to check which one fits the dialog's lifecycle code. The test recreates main, asserts that dialog(again, ReservePayDialog.TAG) is null, then waits until rvLeftMenu has children. That confirms the screen did not hang behind a stale dialog.